The included header in TrackCountdownBinding, ProductListBinding and SelectionBinding is typed as TitleBinding2. That name says nothing about the header's layout. Give these headers a clearly named single-title binding type. The concrete SavedWithSelteTorBinding should still fit every header slot without a cast failing at runtime.

Today TrackCountdownBinding declares includedHeader as TitleBinding2 and takes it as a constructor parameter. PaymentSummaryBinding fills that parameter by casting bindings[2]. SavedWithSelteTorBinding is the concrete header binding, and it extends TitleBinding2. So that name runs through every base binding that embeds the header. I will introduce an abstract single-title base, SavedWithSelteTorLayoutBinding, that extends ViewDataBinding and holds one titleText. The concrete class will extend it. I'll retype the field and the constructor parameter here rather than adding an adapter or a second field. That keeps the header a direct typed reference, the way generated bindings expect.

The type has to change everywhere at once. That covers ProductListBinding.header, SelectionBinding.firstInclude with its javadoc, and the bindings[2] casts in PaymentSummaryBinding and PaymentSummaryBindingImpl. The comment there warns that a wrong type throws ClassCastException. Other references to TitleBinding2 probably exist and still need a look. A test should inflate PaymentSummary and check that includedHeader is a SavedWithSelteTorBinding whose titleText is not null.